The navigation action classes, including SeeMoreItemNavAction, implement an unclearly named interface, v0.x_2, with methods a() and b(). They should implement the standard androidx.navigation.NavDirections contract with getArguments() and getActionId(). The navigation library can then accept them directly, and readers can see what each method does.

SeeMoreItemNavAction implements v0.x_2. Its a() builds a Bundle holding the brand, stored with putParcelable when BrandDto is Parcelable and otherwise by the serializable branch. Its b() returns R.id.action_global_seeMoreItemGraph. These two methods are exactly the arguments-and-action-id pair that NavDirections defines. The opaque names hide that and probably keep NavController.navigate from taking these objects as they are. I am making the class implement androidx.navigation.NavDirections and renaming the methods to getArguments() and getActionId(), with the same bodies. I also fix the comment, which names a(), so it names getArguments().

Keeping x_2 and adding an adapter would leave two parallel contracts, so I am moving every action class over together: UpdateListNavAction, ImageFullScreenNavAction, the perfume-detail actions and others. Every caller of a() or b() still needs a look so it uses the new names. A test should check that getArguments() still holds the brand under the same key and that getActionId() returns the same id. A BrandDto that is neither Parcelable nor Serializable still makes getArguments() throw.